The storage entry point's getters are named after unrelated things. getHabitDao returns the card reader, getStatsDao the current club reader, getSettingsDao the next club reader, getMediaDao the user writer, and so on. The card reader's type is called DataAccess rather than following the Dao pattern the other readers use. Anyone reading the repository or writer code has to look up each getter to learn what it returns, which makes mistakes likely. Every getter should be named for the reader or writer it returns, and the card reader type should match the other readers' naming. Behaviour must not change.

Today the abstract Database class declares one getter per stored kind of data, and its implementation fills each lazily. A null check runs outside a synchronized block, a second check runs inside it, and a volatile field holds the single instance. The types are sensible: BannerWriter, BannerDao, BranchWriter, BranchDao, CardWriter, CityDao, CityWriter, ClubMembershipWriter, CurrentClubDao, NextClubDao, OfferGroupDao, OfferGroupWriter, OfferDao, OfferWriter, UserWriter. The method names are not. They are getGroupDao, getCategoryDao, getItemDao, getTagDao, getNoteDao, getHabitDao, getGoalDao, getReminderDao, getScheduleDao, getStatsDao, getSettingsDao, getProfileDao, getSyncDao, getHistoryDao, getCacheDao and getMediaDao. None of them describes what it returns. Only getUserDao is already correct.

The card reader is also an outlier. Its type is DataAccess, its field is dataAccess, and the Javadoc has to explain that the field is filled with a CardDaoImpl. The class comment even says each method returns "the reader (Dao or DataAccess)". I plan to rename the interface to CardDao and the field to cardDao. Then CardDaoImpl pairs with CardDao the way NextClubDaoImpl pairs with NextClubDao. The comments can drop the special case.

I'm renaming rather than adding well-named aliases beside the old methods. Aliases would leave two names for every accessor and keep the misleading ones in autocomplete. Since the abstract methods carry @Override in the implementation, renaming them in both places keeps the compiler checking that they stay in step. Each name now follows the returned type: getBannerWriter, getCardDao, getCurrentClubDao, getNextClubDao, getUserWriter and so on. The new names don't clash with getUserDao or with each other. The getter bodies, the locking and the order of construction stay exactly as they are. Only identifiers change.

The writers hold a public RoomDatabase field called insertionAdapter. It is just the database itself, assigned in the constructor, and LocalCacheRepository calls beginTransaction, setTransactionSuccessful and endTransaction on it. That name suggests an insertion adapter, which it isn't, so I'll rename it to __db in ClubMembershipWriter and UserWriter. In UserWriter, upsertUser becomes replaceUser to match the replace-style methods it sits beside. The transaction bracket itself must stay the same: begin, mark successful only after the write returns, and end in finally.

Every caller has to follow. LocalCacheRepository casts getHabitDao to CardDaoImpl in getCards and getCard. It also uses getSettingsDao for the next club stream, getHistoryDao for offers and getMediaDao for the user save. ClubMembershipWriter calls getStatsDao and getSettingsDao both to clear tables and to insert. CardDaoImpl's implements clause and any other users of DataAccess need updating, and there are probably more call sites in other repositories and writers. A project-wide search for each old name is the way to be sure none remain. The casts to the concrete Impl classes still hold because the same objects come back.

A build proves the renames are consistent, but I'd still pin behaviour down with tests. Calling getCardDao twice on one database should return the same CardDaoImpl instance. Each renamed getter should return an instance of its declared type. Replacing club memberships should still clear both tables and store the current and next memberships when they are present. Saving a user inside the transaction on __db should commit when the write succeeds and leave no rows when it throws.